When a "questionlist" response arrives and cannot be parsed, the question list screen only prints a stack trace. The user is never told that anything went wrong. Parse failures should reach the user through the fragment's normal error path with a data-parsing error message, and the current list should stay as it is.

Right now onSuccess builds a JSONObject from the response. It checks that "name" equals "questionlist", parses "value" into a QuestionNewListBean with fastjson, and passes the data on with flag "0". Any exception there lands in the catch block, which only calls printStackTrace. Malformed JSON or a bean mismatch therefore fails silently: the list stays unchanged and no loading or empty state gets cleared. I'll call onError("数据解析异常") from the catch, after the stack trace. That reuses the error handling the fragment already has, so I don't need a separate toast or dialog. The other QuestionListFragment, the one built on QuestionbankPresenter, has the same silent catch and needs the same call so both screens behave alike.

A few edge cases matter here. A response whose name isn't "questionlist" throws nothing and should still be ignored quietly. An exception raised from the downstream update, after parsing succeeds, now also goes through onError. I should check that onError copes with being called from within onSuccess. A test should send invalid JSON and a bad "value", and expect onError to be called with that message while the existing list stays the same.